Callers of NormalMessageDialogFragment build it and attach the confirm callback in several different ways. They use newInstance, create, Factory.create and factory.create, plus more than one listener interface name. Every caller should use one creation call and one listener style, so the dialog API is consistent and easy to use.

In this fragment, showDownloadConfirmDialog builds the confirm dialog with NormalMessageDialogFragment.newInstance. Inside apply it shows the dialog on childFragmentManager, then passes an anonymous OnSureClickListener to setOnClickSureListener. When the user confirms, the listener starts the download through the context and shows DownloadCollectionProgressDialogFragment. Other callers differ: some use create or a Factory/factory object, and some name the listener SureClickListener or OnClickSureListener with onSure. That mix is the problem. I am settling on NormalMessageDialogFragment.create, and callers will assign the listener through the onClickSureListener property, typed as OnSureClickListener with onSureClick.

Here I switch to create and change the setter call to a property assignment. The listener body and the order (show first, then attach the listener) stay as they are. Every other caller needs the property assignment, and those not yet on create or OnSureClickListener with onSureClick need those changes too. The dialog class itself probably needs the matching create and property, and that still needs a look. A compile of all callers is the main check. A test should confirm that tapping sure still starts the download and shows the progress dialog.